Creating a global target fails with a duplicate-key error when another program has already stored the same component type and container in the meantime. It should instead succeed and return the target as it is actually stored, keeping that program's monitor flag and model.

Today createGlobalTarget runs a plain INSERT into cha_global_target with the monitor flag and model unset, and commits. If another program has stored that same comp_type and container_name between our lookup and the insert, the insert fails with a duplicate key. Even when it succeeds, the method returns a CHATargetRWI built from the arguments with null monitored and model_name. That object is not read back from the table, so it only matches because we just wrote those nulls.

I'll add ON CONFLICT (comp_type, container_name) DO NOTHING so an existing row is left as it is. After the commit I'll return getGlobalTarget(compType, containerName), so the caller gets whatever is stored, ours or theirs. This relies on a unique constraint on those two columns, which probably exists given the duplicate-key failure. It is worth checking. I'm choosing this over catching the SQLException, because in PostgreSQL a failed statement aborts the transaction. The test should pre-insert a row with monitored 1 and model cfgtest_m and commit it. Then it calls createGlobalTarget for the same key and asserts that isMonitored is TRUE and the model name is cfgtest_m.